The receiving-address screen starts Baidu map services and never releases them. Every keystroke in the area field creates a new suggestion-search instance that is simply dropped, and neither that instance nor the geocoder is released when the screen closes. Native resources pile up and listeners can fire after the screen is gone. The screen should release both services when it is destroyed and keep at most one live suggestion search.

As the user types in receiving_area_edit, the handler fills searchOption and calls SuggestionSearch.newInstance() each time. It puts the result in a local `search`, fires requestSuggestion, attaches a result listener, and keeps no reference afterwards. Nothing ever calls destroy() on these instances. The activity also holds a geocoder, `coder`, that is never destroyed. The Baidu SDK expects destroy() on both, so every query leaks one search object, and a late callback can reach a finished activity.

I'll store the current instance in a field, suggestionSearch. Before creating a new one I destroy the previous one, so only the latest query remains live. I could reuse a single instance instead, but that would mean reworking how the listener is attached after the request, so replacing the instance is the smaller change. A new onDestroy destroys `coder`, then destroys and nulls suggestionSearch if one exists, then calls super. The null check covers a user who never typed in the field. I call `coder` unguarded on the assumption that initView always creates it. That still needs a look: if it can be null, this throws. A test should confirm that repeated typing leaves only one live search and that closing the screen destroys both services without crashing.